The topic prefetcher no longer matches the project's current libraries. It imports RxJava 3 types, calls a topic feed API and a lifecycle binder that are not what the rest of the codebase uses, so it fails to build. Port it so topic feeds still prefetch on construction.

Today TopicPrefetcher imports Observable, Disposable and SingleSubject from the rxjava3 packages. In its init block it calls TopicApi.feed(tab, topicId, null, extra), reduces the result with firstOrError(), and binds it with bindFlowable(activity) before subscribing feedSubject. That chain has a type mismatch: after firstOrError() the stream is a Single, yet it is bound with a Flowable binder. The surrounding code appears to be on the io.reactivex (RxJava 2) packages, and the topic API call is listTabFeed with named parameters priors and loadMoreKey, so I move the imports and the call over. Naming the arguments keeps extra and null from being swapped, which would be easy with the old positional form.

The behaviour stays the same. The request starts at construction, only the first emission is kept, and an upstream that completes empty turns into an error that goes through onPrefetchError. I use bindSingle because it matches the Single that firstOrError produces, so disposal is still tied to the activity. The sibling topic-detail files are being ported to renamed framework APIs in the same way. A test should check that feedSubject gets the first item, and that it gets an error when the feed completes empty.